Custom views and dialogs each convert dp to pixels by hand, multiplying by the display density inline, and one screen uses TypedValue instead. This is duplicated and inconsistent. All of them should go through one shared dp-to-px helper, so the conversion lives in one place.

In PullToRefreshView the footer padding is computed as 12 times the density from the context's display metrics, cast to int. The same one-liner, with different dp values, sits in LPTabView, SlideView, VolumnController, ImageLoadingDialog, CommonProgressDialog, RefresListView, SlidingMenu and ProgressWebView. MyExhibitionActivity uses TypedValue.applyDimension instead. If the rounding rule ever needs to change, every copy has to be found and edited.

I am moving every call site onto DensityUtil.dip2px(context, dp) in com.brinovia.news.utils and importing it where needed. The TypedValue import in MyExhibitionActivity then becomes unused. One risk is rounding: the inline code truncates, and if dip2px adds 0.5 before casting, some sizes may grow by one pixel. That needs a check, and it is probably acceptable. A unit test should fix dip2px's output for a few densities, for example that 12dp at density 1.0 gives 12 px.